Promotion click tracking sometimes reports the literal text "null" in banner names. When a click has no creative, the tracked name starts with "null/", and banners without a name probably show "null" too. Missing values should come through as empty text so analytics stays clean.

In the single-click path, `name` is built by applying `+` to the result of `request.creative?.lowercase(...)?.let { slugify(it) }`, which can be null. In Kotlin, `+` on a nullable string turns null into "null", so a missing creative gives "null/<slug>". The `request.name` half already falls back to "" with the elvis operator, so only the creative half is wrong. I'll add the same `?: ""` fallback to the creative slug inside the parentheses, so a missing creative gives "/<name-slug>". The `creative` field itself can stay nullable, since a real null there is fine and not string-joined.

In the banner-list path, `extractedName` is nullable. It is probably joined into a string further down, which would leak "null" the same way, so I'll default it to "" where it is computed rather than at each use. I still need to check those uses, because any `?.` or null check on `extractedName` becomes redundant once it can't be null. Tests should cover a click with null creative (name is "/slug") and a banner with null name (no "null" text in any field).